The request and target trackers still depend on an old, loosely packaged helper for copying collections, and on imports from bare package names like `requests` and `target`, not the project's proper `com.bumptech.glide` packages. `RequestTracker` also asks whether a request is "cancelled", which no longer matches how requests report that they have been cleared. The trackers should build against the real Glide request, target and utility types. They should keep iterating over snapshots so callbacks can still change the collections safely. Restarting incomplete requests should skip requests that have been cleared.

Every loop in `RequestTracker` (clearing, pausing, pausing all, restarting incomplete, resuming) iterates over `CollectionCopies.copyOf(requests)`. It copies because `removeRequest` and request callbacks can mutate `requests` mid-loop. The comment in `clearAllRequests` depends on that copy. `TargetTracker` does the same for its lifecycle callbacks and `getTargets`. The imports point at `helpers.CollectionCopies` and `requests.Request`, which belong outside the project's package layout. I am moving both classes onto `com.bumptech.glide.request.Request`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.util.Util`, with `Util.getSnapshot` doing the copying.

I could inline `new ArrayList<>(requests)` at each site. A single shared snapshot utility keeps the intent readable, and it matches what `TargetTracker` already needs for `getTargets`, which promises callers a copy. One thing needs checking: `Util.getSnapshot` must accept the `Set` views built from a `WeakHashMap`. It must also return a collection that is safe to loop over while the source is modified. Otherwise the ConcurrentModificationException protection goes away. In `restartIncompleteRequests`, the `Request` type now exposes `isCleared()` rather than `isCancelled()`. The condition becomes "not complete and not cleared", so a request the caller deliberately cleared is not revived. The paused branch, where cleared requests wait in `pendingRequests`, stays as it is.

Other callers of `CollectionCopies`, and other code calling `isCancelled`, probably need the same switch, and the old helper may then be removable. Tests should check that `clearAllRequests` and the pause and resume methods tolerate a request that removes or adds requests during a callback. They should also check that `restartIncompleteRequests` leaves cleared and complete requests alone, and that while paused it queues the others without beginning them.